The radio screen's fragment is hard to follow because several of its private names don't match what they do. The method called in setup to "update the volume bar" loads the station list. The "send volume down" and "send mute volume" methods build the mini bar and its popup. The "volume listener" marks the current station. Fields carry meaningless numeric suffixes, such as the application reference and the last-status byte. Comments repeat these misleading names. Please rename things so the names describe their behaviour, while keeping runtime behaviour and setup order exactly as they are.

Right now onActivityCreated grabs the application object into a field called app6. It then calls five setup methods in a fixed order: bindPlayerButtons, sendVolumeDown, sendMuteVolume, updateVolumeBar and bindVolumeListener. Finally it chooses between showing stationListView or currentChannelView based on isEnabled. The names have nothing to do with the bodies. sendVolumeDown inflates z_fm_mini_bar into miniBarView and wires its buttons, including the record buttons gated on isConnected and isReady. sendMuteVolume reads the screen height and wraps miniBarView in a PopupWindow. updateVolumeBar fetches the station list from playerController and sets up the list view and adapter. bindVolumeListener works with stations and currentFrequency, apparently to mark the current station. Nothing in these five touches volume except the vol_dec and vol_inc buttons, and those live in bindPlayerButtons.

The need is purely readability. The ordering comment in onActivityCreated is the clearest sign. It has to explain that "sendVolumeDown inflates miniBarView" and that "updateVolumeBar creates stationListView", which only makes sense if the reader already knows the names lie. The fields playPauseButton2, lastStatus2 and app6 carry suffixes that suggest siblings which don't exist. That invites someone to search for a playPauseButton1 or an app5.

I'm choosing plain renames over restructuring. The ordering dependency is real. miniBarView must exist before the popup wraps it, and stationListView and the adapter must exist before the station-marking step and the visibility switch use them. I could merge the mini bar inflation and popup creation into one method, or fold station marking into list binding. But that changes structure and makes it harder to confirm nothing moved. Keeping five methods called in the same sequence, renamed bindMiniBarButtons, createMiniBarPopup, bindStationList and markCurrentStation, leaves the call order untouched. The ordering comment then reads naturally. The fields become playPauseButton, lastStatus and application, which describe what they hold.

All of these are private members of this fragment, so the renames stay within the file. I still need to catch every reference. playPauseButton2 is assigned in bindPlayerButtons and probably used further down in click handlers or refreshUi. lastStatus2 is written in refreshUi and may be read elsewhere. app6 is read in bindPlayerButtons, the mini bar setup, refreshUi and onActivityCreated. The compiler will flag any reference I miss. The real risk is comments. Several describe behaviour in terms of the old names, for example "Volume buttons are hidden while app6 reports paused", "A zero status never overwrites lastStatus2" and the isEnabled note in refreshUi. Those need rewording so they don't mention identifiers that no longer exist. Their meaning must stay the same: the pause check runs only when the page is built, a zero status keeps the last non-zero one, and the enabled flag decides between channel count and frequency.

Some edge cases must not drift. The record buttons' visibility is fixed at build time on isConnected and isReady. The volume buttons are fixed on isPaused. refreshUi still skips overwriting the last status when the status is zero. The station-marking step still runs when currentFrequency may be 0, before any refresh. I'm not changing any of these conditions, only the identifiers around them. I should also check the rest of the project for anything that might reach these names by reflection or string lookup. That is unlikely for private members, but worth a quick search.

For verification, this is a behaviour-preserving change, so a test should pin down that the observable setup is identical. After onActivityCreated, the popup must exist and contain the inflated mini bar. The station list and adapter must be populated from playerController. Visibility of stationListView versus currentChannelView must follow isEnabled. The record and volume buttons must follow their build-time flags. refreshUi must retain the last non-zero status across a zero reading.